In the vehicle hotspot screen, a user can tap the hotspot on/off switch and then cancel at the PIN prompt. If they then edit the hotspot name and password and confirm with their PIN, the hotspot's on/off state should stay exactly as it was before. Today this path has no test, so a regression where the abandoned toggle leaks into the name change would go unnoticed. We want it covered.

The remote-control job tests already drive the app through signing in, opening the car tab, tapping on-screen controls and entering a PIN, then polling vehicle state with Screens.until. What they don't cover is the hotspot screen when a switch change is abandoned. Tapping cb_hot_switch probably leaves the checkbox flipped locally and starts the PIN activity. If the user cancels, that pending state could still ride along with the next submit, such as the SSID and password edit. The visible risk is that the vehicle's wifiStatus changes even though the user never confirmed the toggle.

I write this as a scenario test next to the others. It records vehicle.config.get("wifiStatus") before touching anything. It taps "车辆热点" and then the switch, catches the PIN intent with Screens.nextStarted, and feeds back RESULT_CANCELED through Robolectric's shadowOf(activity).receiveResult. I prefer that to simulating a back press because it exercises the activity-result path the screen really uses. Then it opens the edit form via tv_arrow, types a new SSID "QRS350NEW" and password "newpass88", submits, and enters the PIN.

The test checks two things. It waits until the server config reports the new SSID, which proves the rename went through, and only then compares wifiStatus to the recorded value. Waiting first matters, because checking wifiStatus before the write lands would pass trivially. The test needs imports for Intent and the static shadowOf. Whether the production code needs a fix depends on how this test behaves.